The click handlers (ScreenActionLambda and its siblings) implement an unclear single-method interface, xn0 with a(), and return an unclear fo2.a value. Callers and Compose code expect ordinary Kotlin no-argument functions. The handlers should be standard Kotlin zero-argument functions that return Unit, so they can be passed anywhere a Kotlin lambda is expected.

Today ScreenActionLambda implements xn0, whose a() returns fo2.a and does nothing else. Its siblings work the same way: EmptyAction, StateAction, ClickHandler, OptionSelectAction and most of the others override a() and return fo2.a. CopyToClipboardAction already has an invoke() and only forwards a() to it. Because these are not Function0, they can't be handed to APIs that take Kotlin lambdas without an adapter. The fix I'm choosing is to implement Function0<Object> directly, rename a() to invoke(), and return Unit.INSTANCE. I'm not keeping xn0 as a bridge, because that would leave two entry points, as CopyToClipboardAction has now. ScreenActionLambda's click has no effect, so its body only changes its return value.

Other code has to change with it. IndicationUpdater calls node.g0.a(), which becomes invoke(). Every caller of a() on these handlers probably needs the same update, and I still need to check those call sites, and whether xn0 is still used anywhere. CopyToClipboardAction's Unit2 also becomes Unit. A test should confirm that invoke() returns Unit.INSTANCE and that each handler keeps its side effects.